The hex-string check in WifiConnector is written as an endless loop with the exit condition and the final return buried inside the body. It is hard to read and easy to break when edited. It should be restated as a plain, readable loop, with behaviour unchanged.

Right now isHexString runs a for loop that has no condition. Inside the body, an if on i >= 0 checks one character and continues, and a return true after that if runs once the index drops below zero. It works, but the real loop bound is hidden. The continue and the return true sitting inside the loop make a reader trace the control flow by hand to see that the method always ends. I want the bound i >= 0 in the loop header, the per-character range check (0–9, A–F, a–f) as the whole body returning false on a mismatch, and return true after the loop.

The iteration still goes from the last index down to zero, so results are unchanged. That includes the empty string, which returns true because the loop never runs. A test should pin that case down, along with mixed-case valid hex, a string with one bad character at either end, and characters just outside the ranges such as 'G', 'g', '/' and ':'. No callers need to change.